The subscription page's plan-button click listener still uses the old `provider` package and reads raw adapter and activity fields directly. It needs to work with the relocated subscription provider and the shared purchase-activity API, so it keeps compiling and picks the correct plan.

Today the Sub1Test8 listener imports `SubscriptionProvider` from the `provider` package. It looks up the chosen plan with `CollectionsKt.getOrNull` over the plan adapter's `items` field at its `selectedIndex` field. It also passes the activity's `className` field to `showPurchasing`. The provider now lives in `billing`, the sibling Sub1Test9 listener is moving to adapter accessors `getData()`/`getSelectedPosition()` and to the activity's `getLogTag()`, and Sub1Test1 is moving to `getSelectedPosition()`. So this listener will stop lining up with the shared base it is being moved onto, and probably will not compile.

I will switch the import, read the list and selected position through the adapter accessors, and take the tag from `getLogTag()`. I am not keeping the old fields, because every page should go through one contract. The `getOrNull` guard stays as it is: an out-of-range selection still gives null and starts no purchase. A test should check that a valid selection records that sku's product id in `sourceTag` and shows purchasing. It should also check that an out-of-range position does neither. I still need to look at whether the Sub1Test8 activity and adapter actually expose these accessors.